The diff callbacks in BgmAdapter and the lyric and keyword adapters do not implement DiffUtil.ItemCallback's real contract, so list diffing is broken for these adapters. Each adapter should report item identity and content equality through the standard callback so rows rebind only when a shown field changes. BgmAdapter's superclass call also needs to build cleanly.

Each anonymous DiffUtil.ItemCallback today defines methods named a and b instead of areItemsTheSame and areContentsTheSame. Those names probably override nothing, so the abstract methods are left unimplemented and the comparison logic is never reached. The fix is to rename them to the real callback methods and keep their bodies. In BgmAdapter, areContentsTheSame still compares the displayed fields, including isDownloaded, plus the tags. Tags match only when both lists hold the same text and color in the same order, so a reorder still counts as a change. I apply the same rename in RhymeWordAdapter, KeyWordAdapter, SmartAssociateAdapter and RhymeAssistantAdapter, and other adapters with the same pattern still need a look.

BgmAdapter's super call ends with the arguments null, 16, null, which is an unclear form. I pass only the adapter arguments that BasePlayDataBoundListAdapter needs and drop the trailing int and null. I need to confirm that a constructor with that shape exists. The other adapters keep their existing trailing arguments. A test should pin down three cases: identical BgmItems cause no rebind, reordered tags cause a rebind, and a changed isDownloaded causes a rebind.